On the pay-now card, screen readers announce the payment line differently from what is drawn on screen. The spoken text always says "refill by" with the date, even when the visible line says to reactivate, or to refill today because payment is overdue. Separately, the pay button does nothing for any inactive or disabled account, even when some plans on it are still active. Accessibility users should hear the same message sighted users see, and accounts with active plans should be able to proceed through the button.

Right now paymentDueDateAccessibilityText only looks at isMultiLine. It appends either refill_plans_by_multi with the active and total counts, or refill_plans_by_single, and then paymentDueDateAccessibility. The comment above it even says it does not follow the reactivate or today branches. The visible line does follow them, so TalkBack reads "refill by" to a suspended or locked user who sees "reactivate by". It also reads a due date to an overdue user who sees "refill today".

I'll rebuild the spoken text so it branches the same way. The first branch covers suspended, locked, or disabled or inactive with activeCount zero. That gives reactivate_by plus the accessibility date. Otherwise multi-line uses refill_plans_today when isPaymentOverDue, and single-line uses refill_plan_today, both without a date. In every other case it keeps the refill-by wording with the date. I'm keeping a separate builder instead of reusing the visible string, because the spoken version needs paymentDueDateAccessibility and not the display date. The order of the conditions should match the visible branch exactly. I still need to re-check that block when I edit, so the two can't drift apart. The comment changes to describe the new behaviour.

The button guard `!isInactive && !isDisabled` blocks navigation for any inactive or disabled account. That is stricter than the reactivate condition, which only applies when activeCount is zero. I'll change it to block only when the account is inactive or disabled and activeCount == 0, so it matches the same rule. Tests should check that the spoken text for suspended, locked, overdue single, overdue multi and normal cases matches the visible wording. They should also check that an inactive account with active plans can navigate, and one with zero active plans cannot.